The star-footprint item bindings do not build. This one, for the create-post item, refers to its layout and view ids through names that do not resolve, and it imports the view-lookup helper from a package where the project does not keep it. Its siblings (comment-post, like, reply-comment) have the same problem, and they do not even agree on where the helper lives. I want every footprint binding to compile against the app's real resource class and the shared lookup helper. That should not change which views are required, their lookup order, or which id gets reported when a view is missing.

Right now `ItemStarFootPrintCreatePostBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout` and uses them as `R$layout.ad` in `inflate` and as `R$id.bh`, `R$id.jh`, `R$id.Lx` and so on in the `missingId` block. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. A type literally named `R$id` is not something I can import or reference here, so none of these lines resolve. The helper import, `com.prinorex.fansjcc.viewbinding.ViewFinder`, points at the same package the comment-post and like-1 bindings use. The reply-comment binding even imports `com.prinorex.fansjcc.ViewFinder.ViewFinder`. The helper probably lives in `com.prinorex.fansjcc.util`, which is where every footprint binding should import it from. I still need to confirm that location before relying on it.

The fix is mechanical. I import `com.prinorex.fansjcc.R` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. The field name after the dot stays the same, so the inflated layout and every looked-up id keep their values. I could import the nested classes themselves as `R.id` and `R.layout`, but short `id.bh` references would clash with the local `int id` in the `missingId` block. But the outer `R` matches normal Android usage and reads the same across all the sibling bindings, so I'll use that. The two old resource imports each become an import of `R`, which gives a duplicated single-type import. Java accepts that because both name the same type. I'll leave it as is so the four files stay uniform, and it can be tidied later.

Behaviour should not move at all. The `missingId` block still assigns `id` before each `ViewFinder.findChildViewById` call. It still breaks on the first null, so the id left in `id` is still the first missing view in the existing order. In this file that order is four ImageViews, then the RecyclerView, then the SDTextView/TextView sequence. The comments about the plain `TextView` cast accepting subclasses stay true. `inflate` still passes `false` and attaches manually when `attachToParent` is set. The twelve-view count in the class comment doesn't change either.

The same edit has to land in the comment-post, like-1 and reply-comment bindings. The reply-comment class comment also mentions `R$layout.gd` and should read `R.layout.gd`. There are probably other bindings in the project with the same pattern, so I'll search for any remaining `R$` references and stray `ViewFinder` imports.

For tests, the main check is that the module compiles. Beyond that, inflating the create-post layout should produce a non-null binding. Binding a root that lacks one required id, for example `Lx`, should fail, and the reported missing id should be that one and not an earlier or later id. That confirms the lookup order and the id bookkeeping survived the rename.